Several hand-maintained data binding classes for layouts with included thumbnail layouts (such as DummyThumbnailBinding) do not build cleanly against the standard androidx data binding library. They take a binding component of an unclear type, c_2, and link included bindings by writing a bare field `i`. I want them to accept the library's normal DataBindingComponent, link included layouts through the supported library API, and satisfy the full ViewDataBinding contract, so they compile and behave like ordinary bindings.

Today each of these classes imports c_2 from package b.j and uses it as the type of the binding component in both constructors, which then flows into mapBindings and the base-class super call. When an included binding such as emptyDummyLayout is non-null, the constructor assigns `this` to its field `i` to mark the container relationship. That relies on an unclear, non-public field rather than the library's own mechanism. The classes also never override setVariable or onFieldChange. ViewDataBinding probably declares those as abstract, so the bindings are probably not a complete implementation, though I still need to check the intermediate base classes. I will switch the parameter type to androidx.databinding.DataBindingComponent and replace the field write with setContainedBinding on the included binding, keeping the existing null check. That is the supported way to record the container, and it is probably protected on ViewDataBinding, which keeps the call inside the subclass.

These layouts appear to declare no variables, and the super calls pass 0 as the third argument, which is probably the count of observed local fields. So setVariable can return false for every id and onFieldChange can return false. The same edit is needed in TimeTitleBinding, ThumbnailFrameBinding, ItemDetailBinding, HomeThumbnailBinding and the other sibling bindings. Tests should check three things. Inflating with a null component should still work. Each included binding should report the outer binding as its container. setVariable should return false for an arbitrary id, and executePendingBindings should still run the included layout's pending bindings.